When the config request returns a success status but the connection drops while the body is still being read, `HippoAdSdk.init` does not report a failure to the init listener. The app waits on a callback that never comes. A response cut off mid-body should reach the listener's `onFailure` with the 10086 code, the same code used for other unusable configs, so callers can retry or go on without ads.

In `HippoRequest.onResponse`, a successful response has its body read with `response.body().string()`. The `IOException` from a truncated body is not caught there, so it escapes the callback and neither `onSuccess` nor `onFailure` ever runs for that request. Non-successful responses go straight to `onFailure` with the code and message, but their response is not closed first. I plan to wrap only the body read in a try/catch and report `onFailure(10086, e.getMessage())`. That treats a broken body like the other config failures the listener already sees as 10086, for example "jsonConfig is null". I don't want to catch around `onSuccess`, because that would hide errors thrown in the listener's own code. I'll also close the response on the error path.

In `HippoAdSdkTest`, I'll queue a fourth response: a 200 with the `DISCONNECT_DURING_RESPONSE_BODY` socket policy. The loop then runs four times. The message text depends on the exception, so the test should check only the first three calls exactly, and for the fourth only that it starts with "onFailure [10086, ". A fixed message would make the test brittle.